Several GUI test classes each keep their own private copy of the same Swing helpers. PluginTest has one that waits for a dialog and one that types into its text fields, and GroupsTest has one that finds a component by type. NotificationTest calls the dialog and typing helpers as well. These copies drift apart and get duplicated again whenever a new test needs them. The shared test fixture should offer these helpers once, so that every GUI test can rely on the same behaviour.

Right now PluginTest defines static shownDialog, fill and collect. shownDialog polls Window.getWindows() through Fixture.waitFor for a showing window that either is an instance of the class or is a JDialog whose content pane directly holds a component of that class. That second case is how a JOptionPane, which sits inside a plain JDialog, gets found. GroupsTest has its own recursive find(Component, Class<T>). NotificationTest uses shownDialog and fill for DialogPassword, DialogTelephone and DialogRecipient, so it depends on the same code living somewhere it can reach.

I'll move all four into Fixture unchanged as static methods, next to waitFor, click and shown, which the tests already call through Fixture. I'm not redesigning them here. The JOptionPane check only looks at direct children of the content pane, and I'll keep it that way, because changing it could start matching other dialogs. fill still collects JTextFields depth-first in component order and sets their text inside invokeAndWait. Passing more texts than there are fields still throws out of that call, which is fine for a test. Fixture needs imports for ArrayList, Arrays, List, JDialog and JTextField. Every caller has to switch to the Fixture-qualified names, and the local copies go away.

No new test is needed. The existing PluginTest, NotificationTest and GroupsTest flows already cover these helpers: creating a plugin, confirming delete and adding receivers through JOptionPane, filling telephone and recipient dialogs, and finding the password manager's table. They should behave exactly as before.